The redeem-code flow reports its failures with result codes that belong to unrelated events. A missing redeem URL comes back as adClosed. An empty code comes back as adRewarded. A malformed server response comes back as permissionDeniedForever. A failed network request comes back as initSuccess. Callers and logs cannot tell these failures apart or trust the code. A transport error labelled as a success is actively misleading. Each redeem failure should carry a result code that names what actually went wrong, in line with the other controllers.

In GCRedeemCodeController, four onFailed paths build their error string with ResultBuilder.build. Each one passes a ResultCode that has nothing to do with the failure:
- the no-URL check uses adClosed,
- the null/empty code check uses adRewarded,
- the response-content error uses permissionDeniedForever,
- the request error callback wraps errorString with initSuccess.

The messages themselves come from the right MessageKeys: redeemCodeNoUrlErrorKey, redeemCodeNullErrorKey and networkResultContentErrorKey. Only the numeric code is wrong. The result is that any integrator branching on the code sees ad, permission or init events where redeem errors happened.

I could reuse existing codes that are merely "close enough", but that just moves the confusion somewhere else. Instead I'll give each failure its own purpose-named code:
- redeemCodeNoUrl for the missing URL,
- redeemCodeEmpty for the empty code,
- resultContentError for the bad response,
- requestFailure for the transport failure.

The last two are shared failure kinds, so the pay and query-gift controllers should switch to the same resultContentError and requestFailure codes. That keeps them consistent. Those controllers have their own misused codes too, such as serverListError for the pay channel error and unknownError for the query-gift channel error. They get matching replacements, and their explanatory comments must follow. ResultCode needs these constants defined, and I still need to look at what numeric values the new constants are given.

This is a renaming of codes only. The messages, the runOnUiThread dispatch and the control flow stay exactly as they are. A test should drive each redeem failure path and check that the parsed code in the onFailed string equals the new constant. It should also check that no path still emits an ad, permission or init code.